In the appointment notice list, tapping a row opens the wrong notice's customer (or crashes on the last row), because the list's pull-to-refresh header shifts positions. Kept notices also can't be removed from the phone. Tapping a row should open that notice's customer, and a long press should offer to remove the notice from the list and storage.

Today the item click listener passes its position straight to adapter.getItem. The PullToRefreshListView puts its header at position 0, so data rows start at 1. Each tap therefore reads the next notice's oid, and the last row is past the end of the adapter. The fix is to subtract one. I could look the row up through parent.getItemAtPosition, but the adapter index is what the removal flow has to hand back anyway, so I apply the same offset in both listeners.

For removal, a long click starts ContextMenuActivity for a result. It passes the adapter index as "position", the type AppointmentListServerActivity.APPOINTMENT_LIST_ITEM_FLAG, and the request code REQUEST_CODE_APPOINTMENT_LIST_REMOVE, and it returns true so the long press is consumed. I still need to check that onActivityResult here handles that request code: it should delete the PushMessage from the DAO and refresh the list. A long press on the header would give -1, which that handler should probably reject. The test should pin down three things. Tapping row 1 sends the right customerId. The long-press intent leads to removal. Afterwards the empty text shows and getPushMessageList2(6) is empty.